Nothing checks what happens when bonuses on an item are changed after they are added in the item editor. If editing a bonus added a second copy instead of replacing the first, or if a deleted bonus were still saved, the character sheet would quietly show wrong totals. I want a test that adds two strength bonuses to a new item, edits one to a new value and deletes the other. After the item is saved, exactly one bonus should be stored for it, and the sheet's Strength should reflect only the edited value.

Today `tapRow` measures and lays out the RecyclerView at a width of 1000 and a height of at most 20000. It then scans the children for the one that `shows` the given text, clicks that row's item view, settles, and returns. If no row matches, it throws an AssertionError. The existing sheet-bonus test builds its strength modifier inline. It opens a new sheet bonus of type `bonus_sheet_modifier`, taps the "always" activation row, enters a value and presses `btnBonusSave`.

The new scenario needs two things the helpers do not offer yet. The first is to add the same kind of bonus twice with different values. For that I pull the inline steps into a `strengthBonus(editor, digit)` helper that opens the configurator, picks "always", sets the value, saves and settles. The existing test then calls it with "2". It gains a settle after save that it did not have before, which is probably harmless. The second is to press a button inside a row, `bonus_delete`, instead of clicking the whole row. So I split `tapRow` into a `row` function that does the layout and search and returns the matching item view. `tapRow` becomes a click on `row(...)` followed by a settle. I could copy the measure-and-scan loop into the new test, or add a separate "tap delete in row" helper. Returning the view is simpler and lets any child be reached.

The test adds +2 and +3 to strength on a new item. It taps the "Modifier [2] Strength" row, which should open `bonusConfigurator` loaded with that bonus. It presses `imgCancel` to clear the old value before entering 4. Without the clear, the digit would likely be appended to the old one. Then it saves, finds the "Modifier [3] Strength" row, clicks its delete button, and saves the item as "Belt of Testing". The two bonuses differ only in their value, so the row text is what tells them apart. Each call to `row` measures and lays out again, so it sees the list as it is after the edit and not stale children.

It then makes two checks. The first counts BonusMalus rows joined to Oggetti on `og_pk` for that item name and expects exactly 1. That catches both a duplicate left by the edit and a delete that did not stick. The second relaunches with `StartApp.launch()` and reads page 0 of the sheet. It expects Strength as "txt2: 18 (+4)": the base of 14 plus only the edited 4, with neither the old 2 nor the deleted 3 counted. Checking the stored rows and the rendered total together stops a display-only fix from passing.

An edge case is the error path. If the edit or the delete leaves the list without the expected text, `row` throws "no row …". That gives a clear failure in place of a click on the wrong row.

Alongside this, the inventory item dialog's edit button (result code 1) now starts CreateItemActivity in mode 7 with the item id. This test reaches the editor through `menu_new`, so it does not cover that path. Editing an existing item from the dialog probably deserves its own check later.